The home-switch dialog row no longer builds against the shared status-row binding it casts to. The row still uses home-specific accessors (home name, connected flag, connection icon, settings icon) that the generic row does not appear to offer, and its adapter and refresh-consumer types are used without type arguments. I want the row to keep working as before: it shows the home's name, reflects the connected state, tints the status icon by connection, and refreshes the home when its icon is tapped.

Right now `HomeSwitchRow` extends `FixedTypeAdapter` without a type argument, and its holder binds a `SwitchHomeDialogItem` through accessors named for a home: `setHomeName`, `setConnected`, `connectionIcon` and `homeSettingsIcon`. The holder comment says the layout must inflate a `StatusRowBinding2`. That shared status row probably exposes generic names, text, an enabled flag, and leading and trailing icons, rather than home-specific ones. If so, these calls no longer resolve. The adapter base and `HomeRefreshConsumer` probably take type parameters now too, which is why the bare uses fail.

The fix is to map each home concept onto the generic slot. The home name goes to `setText`, the connection state to `setEnabled`, the status tint to `trailingIcon`, and the click stream to `leadingIcon`. I could add home-specific variables back to the shared layout instead, but that would tie a general row to one screen. I also type the adapter as `FixedTypeAdapter<SwitchHomeDialogItem>`, which matches what `bind` already receives, and create `HomeRefreshConsumer<Any>(item)`, since the click emission carries no useful value. The `when` on `item.connected` keeps both branches setting a colour filter, so a recycled row never keeps the tint from its other state.

I still need to check that `item_switch_home_dialog_row` really inflates the shared binding with these variable and view ids. I also need to check which slot is visually leading and which is trailing, so the tap target stays the settings-style icon. A test should check that the name text, the enabled state and the icon tint follow `connected` for both values, and that tapping the leading icon triggers a refresh for the bound home.